Avatar and cover loading is spread across two image helper classes, ImageUtils2 and ImageUtils. Comment rows, user lists, chat avatars, notifications and discovery items should all load avatars and covers through ImageUtils. That way there is one helper to maintain, and image display behaves the same across screens.

Right now NewCommentView.setData calls ImageUtils2.displayAvatar with the comment's from_avatar and its avatar view. The same pattern shows up in CommentAdapter, the user list holders, ChatAvatarView, UserLikesView, DiscoveryAdapter2 and NotificationAdapter. Some of those also call displayImage or createCoverHierarchy on ImageUtils2. I want every caller to go through ImageUtils. In this file that means changing the import and the single displayAvatar call. Nothing else in setData is affected: the tag on the avatar stays data.from_id, and the user listener still opens a profile only for Integer tags.

This assumes ImageUtils already provides displayAvatar, displayImage and createCoverHierarchy with the same signatures and behaviour, so I still need to check that. I also need to search the whole project for any remaining ImageUtils2 references before deciding what happens to that class. For testing, the key checks are that the project compiles with no ImageUtils2 imports left, and that avatars and placeholders still render in comment rows, including blank or null avatar URLs.